The cloud transport class builds its manage-command arguments and parses replies using fully qualified kotlinx.serialization and kotlinx.coroutines names inline: JSON elements, objects and primitives, and the poll delay. Every put into an args map repeats the long package path, which makes the argument-building code for device edit, delete, add and pair hard to scan and easy to get wrong when adding fields. Please tidy this so the file reads like the rest of the codebase, with short type and function names, and with no change in behaviour, wire format or polling timing.

Right now this transport spells out kotlinx.serialization.json.JsonElement, JsonObject and JsonPrimitive in full each time. It does the same for kotlinx.coroutines.delay. The file already imports several names from the same json package, including contentOrNull, jsonObject and jsonPrimitive, and it imports flow helpers from kotlinx.coroutines.flow. The long paths are not there to avoid a name clash. They just add noise. The worst spots are the buildMap blocks for the device edit path and for device_add, where every line repeats the package path around a JsonPrimitive.

The fix is plain: import JsonElement, JsonObject, JsonPrimitive and delay at the top, then use the short names everywhere. That covers the manage signature (the args map type and the DataResult<JsonObject> return), the poll loop's delay(MANAGE_POLL_MS), the empty-object fallback when a command is APPLIED with no detail, and the args built for edit, device_del, device_add and pair. I could use typealiases or a small helper like a put-primitive extension to shorten the map building further. That would add indirection and a new name for a one-line idea, so ordinary imports fit better.

The thing I have to check is that the short names resolve to the same symbols. If the file or its package defines its own JsonObject, or some other delay, the meaning could quietly change. I still need to look at the rest of the package before relying on the short names. In particular, a local function named delay would shadow the import.

Overload resolution on JsonPrimitive needs the same check. uidNum and of are Long. The "led" flag is Boolean false. name, type, rf_id and group are Strings. upS and dnS probably resolve the same way they do now, but I should confirm their types. The import changes nothing there, because the same factory functions are picked. The JSON types and numbers sent on the wire stay the same.

Behaviour that has to stay exactly as it is:
- The UUID check on deviceId returns Unreachable before any call.
- A non-numeric uid fails early.
- A blank name is trimmed out for edits and falls back to the type for adds.
- The led key is sent only as false, and only for a roof without LED.
- Blank rf_id and group are omitted.
- A FAILED command maps to a 409 Api error carrying the reason.
- The delay still comes before the first status read.

I'm not touching any of that logic, only how the names are written. Nothing else in the project should need to change. The function signatures are private or keep identical types, and no other code file needs edits.

For tests, the existing transport tests should pass unchanged, and that is the real check. If coverage is thin, it's worth pinning down a few things:
- Edit sends "uid" as a JSON number and leaves out a whitespace-only name.
- Add sends "led": false only for a roof without LED, and falls back to the type for the name.
- An APPLIED status with no detail yields an empty JsonObject rather than a failure.

A test that advances virtual time could also confirm that at least one poll interval passes before the first status read, so the delay import still hits the suspending coroutine delay.